Creating an IP ACL policy through the REST API with an address range whose mask is invalid, such as 10.0.0.0/99, should be refused as a bad request. The response should carry the same readable message the address check gives elsewhere ("… IP Address error: A mask must be …"), not exception text. API clients need a clear explanation of what they got wrong.

The REST API job tests run each scenario as a named job through run(name, supplier). A job returns null when it passes, or a description of what went wrong. Each @Test asserts "OK" for its job, using getOrDefault with the "start" result so that a startup failure is reported in its place. The "security" job only checks that IpAclPolicy and RequestFilterPolicy are served as types. Nothing yet checks what happens when a posted IP ACL fails validation. I still need to look at how the POST path for ipACLs reports the range check's error. Probably the error reaches the client as a server error or as raw exception text, not as a 400 with the check's own message. Any mapping of that validation error to a client error belongs in the REST layer, not in the test.

I am adding a "mask" job after "security". It posts {"name":"apiMask","ipRanges":["10.0.0.0/99"]} as apiadmin and expects three things: status 400, a body whose "message" starts with "10.0.0.0/99 IP Address error: A mask must be", and no "Exception" anywhere in the body. I match only the start of the message so the wording of the limit can change freely. On failure the job returns the status and body, which makes a wrong mapping easy to read in the test output.